When a change is saved while the backup server cannot be reached, for example because the connection is refused rather than the host name failing to resolve, the backup upload is probably reported as succeeded. The change then never reaches the plant's cloud backup, and nothing tries again. A network error of this kind should not count as success. The upload should be run again once the cloud is reachable, so that a short outage does not silently leave the cloud backup behind the app. A test should show that a backup attempted while the cloud is down does not succeed.

In the error callback of `UploadJsonBackupWorker`, only `UnknownHostException` sets `res = Result.failure()`. Every other error leaves `res` as it was. The comment says so directly. After that, the callback does the same session-clearing and broadcast handling as `onErrorReturn`. I take it that `res` starts out as a success result, though I still need to check where it is set up. If it does, a refused or reset connection from a server that is down is an ordinary `IOException`. It slips past the only check, and WorkManager records the work as SUCCEEDED even though nothing was uploaded.

My fix is to add an `IOException` branch that sets `Result.retry()`, which needs the `java.io.IOException` import. I choose retry over failure because failing would drop the change just as completely. Retry lets WorkManager reschedule the upload with its own backoff. I keep the `UnknownHostException` branch first and unchanged. It is itself an `IOException`, so the order of the checks matters: otherwise it would start retrying instead of failing as it does today. Errors that are not I/O, such as the unauthorized exception the file imports, still leave `res` alone. The session-clearing code after the branches runs as before. I still need to look at whether that clearing makes sense when the work is only going to be retried. Widening the change to every Throwable would risk looping forever on errors that will never heal.

For the test, I log in and create a plant, then wait until every work tagged `UploadJsonBackupWorker.BACKUP_WORK_TAG` has finished. I record their ids so the plant's first backups are excluded. Then I stop the cloud, add an ambient, and wait until new backup work exists. The wait ends when every new work has either finished or has a `getRunAttemptCount()` above zero. That second condition matters because a retried work goes back to ENQUEUED rather than a finished state.

Finally, the test asserts that no new work is SUCCEEDED. That pins down the actual bug, that a silent success hides a failed upload. It deliberately does not tie the outcome to a particular retry state.